The rounded player photos rely on a circular-crop helper in BitmapUtils, but callers reach it under several different names: roundBitmap in this dialog and the round-end screen, toRounded in the end fragment, roundCorners in the selection and stats adapters. The task is to have every screen that shows a rounded photo call one consistently named helper, so the API reads uniformly and future callers don't guess which variant to use.

This dialog rounds photos in two places. One is the next-player picture, set through photoJoueurSuivant. The other is the three killer portraits decoded from killer1Photo, killer2Photo and killer3Photo, which fill the views in reverse order. Each call goes through BitmapUtils.roundBitmap inside a try. The next-player catch logs under "BUG ROUNDED IMAGE" and falls back to the unrounded bitmap. The other screens do the same job under roundBitmap, toRounded or roundCorners. The single name I settle on is getRoundedBitmap. It says what comes back without suggesting only the corners are affected, which roundCorners might imply.

I am only renaming call sites here. The try/catch structure, the log tag, the fallbacks and the reverse-order filling stay as they are. Wrapping the helper in a new adapter method or keeping the old names as aliases would leave the inconsistency in place, so I switch every caller. That covers this dialog, FinManche, FragmentFin, PlayerSelectionAdapter and StatsAdapter. BitmapUtils itself needs a look to confirm it exposes getRoundedBitmap with the same Bitmap-in, Bitmap-out signature and that the old names are gone or consolidated. Separately, the end-screen listener method is being renamed to onPartieChanged in FinManche and FragmentFin, which probably ties in with a change to GameEndListener.

Since behaviour should not change, a test should check that getRoundedBitmap returns a bitmap for a decoded photo and that the fallback path still shows the original bitmap when rounding throws. A full build will catch any caller left on an old name.